WeChat login sometimes reports a failure twice: when the token response carries an errcode, the caller's failure callback fires and then fires again. Auth results other than success or user cancel, such as a denied authorization, report nothing, leaving the login hanging. Every failed login should notify the caller exactly once.

In the token exchange step, when the returned info contains "errcode", the code calls loginCallback.onFailure with errmsg and then throws a RuntimeException with the same message. The comment says the throw ends the chain and sends it to the error action below. That handler probably also reports to loginCallback, so the caller gets two failure notifications for one attempt. I need to confirm that the error action forwards the message to onFailure. If it does, the fix is to drop the direct call and leave reporting to the error action. Keeping the direct call and silencing the handler would be worse, because the handler also has to cover real network failures.

Separately, the login branch handles only ERR_OK and ERR_USER_CANCEL. Any other errCode falls through without calling back. I'll add a final else that passes baseResp.errStr to onFailure. errStr may be null or empty for some codes, so the callback needs to tolerate that. Tests should check that an errcode response triggers onFailure once with errmsg, and that an unexpected errCode triggers it once with errStr.